Across the launcher's views and widgets, paints are created with a bare numeric flag argument of 1, so readers must already know that value means anti-aliasing. The flag should be spelled out by name so the drawing setup reads clearly without explanatory comments.

In AppTileAdapter, the tile's border Paint and label TextPaint are constructed with the literal 1, and a comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is fine; the problem is readability. The same literal appears in many other views and widgets, including the clock, battery, weather, date, month and weekday widgets, the button and badge views, and the search box. Some carry similar comments and some carry none. I'll use the named constant Paint.ANTI_ALIAS_FLAG everywhere, which resolves to the same value, so rendering stays exactly as it is.

I'm not reaching for a shared factory or helper here. That would add indirection for a one-argument constructor, and it wouldn't say any more than the constant already does. TextPaint extends Paint, so the same constant works for both. The comments that explain the 1 become redundant, and I may trim them later. Other magic numbers nearby, such as the TypedValue unit 1 and the Typeface style 1, are similar but separate, and are left for another pass. Because this is a pure rename of a constant, there is no behaviour for a test to pin down beyond confirming the build compiles and the paints still anti-alias.